Saving parameters in ParamsManager deletes the existing params file first and then rewrites it in place. If the write fails or the process dies partway, the saved settings are lost or truncated. The previous file should survive intact until a complete new one is in place.

Right now the save routine gets the params file and deletes it whenever it exists. Then, if keyValues is non-empty, it opens a FileWriter straight on that path and writes one key=value line per entry. Any IOException or crash after the delete leaves either no file or a partial one, so the next load sees missing or broken settings. I'll write to a sibling file named with a ".tmp" suffix, close it, and only then rename it over the real file. Rewriting in place without the delete has the same exposure, because FileWriter truncates on open. The delete stays only for the empty-map case, so clearing everything still removes the file.

After closing, I null out writer so whatever cleanup the method does afterward doesn't close it twice. That cleanup still needs a look. renameTo returns false rather than throwing, so I turn a false into an IOException and let the existing catch handle it. I'm assuming rename replaces an existing target on the target platform. That holds on Android/Linux, but it probably needs checking if this ever runs elsewhere. A failed write can leave a stray .tmp file, which the next save simply overwrites.

A test should check three things. After a normal save, the file holds every entry. If the write is interrupted, the old file is still intact. Saving an empty map removes the file.